Today the member's club card (membership number, front photo) is only checked by building MembershipViewModel2 directly in the login test. The card should be checked through the actual membership screen: the info page before login, and the member's card with number and name after login. That is what users see.

The login test currently has a case, theCardShowsTheMembersNumberAndBarcode. It signs in, constructs MembershipViewModel2 by hand from login.auth and the application, observes secondaryText, frontPhoto and hasMember, and calls loadCurrentMember. Then it idles the main looper in a loop until hasMember is true and asserts "123456789" and a non-null front bitmap. That only proves the view model works when wired manually. It says nothing about whether the screen's injection, its fragments and the view model factory deliver the data to the views.

The card is now checked in a new screen-level test that opens AdacMembershipActivity with the membership injectors. That test expects the info fragment when nobody is logged in, and after sign-in expects the logged-in fragment showing the number, the name "Max Muster" and a front card image. So this view-model case becomes redundant. I'll remove it along with the now-unused MembershipViewModel2 import. The remaining login assertions on membership state stay as they are.